Two Robolectric tests, StartTest and StartApp, each build the app's launch intent by hand: they ask the package manager for the launch intent of "com.vs.ludogame" and then open it. This duplicated setup should be shared so that any test can start the app the way a home screen would.

Today StartTest.launcherMovesOnToMainMenuWhenNoAdComes and StartApp.start both call RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.vs.ludogame") and pass the result to Screens.open(Intent). That builds the activity by the class name in the intent's component and runs setup. Screens already holds the helpers for opening screens the way the app does, so "open the launcher the manifest names" belongs there too. I'll add a no-argument launch() that returns open(...) on that intent. It stays generic in T, so the call site can assign the result to a SplashActivity in one test and a plain Activity in the other. The package name sits in one place. The RuntimeEnvironment import moves into Screens and leaves both test files.

One edge case: if the manifest declares no launcher, getLaunchIntentForPackage probably returns null, and open then fails when it reads intent.getComponent(). That is the same behaviour as today. StartTest should keep asserting what it does now: the splash screen's next started activity is LudoMainActivity. In StartApp, open(next) still runs when a next intent exists.